In ShadowBorder, the paintBorder override names its last two parameters x2 and y2. That reads like end coordinates, but they are really the width and height Swing passes in, and a comment has to explain this. The parameters should carry names that match their meaning, with no change to how the border is drawn.

Today paintBorder takes (c, g, x, y, x2, y2) and draws three horizontal lines. The first is a black line along the top row at y. Then comes a gray shadow line at y2 - 2 and a white highlight line at y2 - 1, each running from x to x2 - 1. The only reason a reader can tell that x2 and y2 mean width and height is the comment about the last pixel. Renaming them to width and height makes the code say this on its own. I can then cut the comment down to a short note that the last pixel is at width - 1.

This is a pure rename. Every expression keeps its arithmetic, so the pixels drawn stay the same, and so does restoring the old color at the end. The renderer classes nearby are getting the same kind of cleanup, swapping generic names like obj and flag for value and isSelected, so this fits. A test, if any, should render the border and check that the black, gray and white rows land at y, height - 2 and height - 1.